In the media properties window, typing a non-numeric number of users (for example "two") and pressing OK does not produce a proper error. The entry throws a NumberFormatException partway through. By that point the FTP host, user id, password, file and asset group have already been overwritten, but the dialog never counts as confirmed. The user should instead see the usual "must be a number" message. The window should stay open and nothing should be taken. A later cancel and reopen should show the earlier values.

In DTMediaInfo's OK handling, the host, uid, pwd, file and agname fields are copied from the text fields first. Only after that does `new Integer(numofusrField.getText())` run. When that text isn't a number, the exception escapes after those fields are already changed, and clickedOK is never set. That leaves a half-applied state that Cancel can't undo. My fix is to parse the number of users before anything is assigned. On NumberFormatException it reports through msgBox, using the numofusrLabel text plus DTUtil.getString("toBeNumber"), and returns. I'll keep the parsed Integer and use it later for users. I prefer this to wrapping the whole block in try/catch and restoring the old values, because it never touches the fields at all.

The test in CreatePartTest opens the media window from a part's mediaB button. It enters a user id and "two", then presses OK. It should pin several things down. The toBeNumber message should reach the session's messages. The window should still be showing. getMediaStreamDL() should be null. After CANCEL and putAndShow, the user id field should be back to empty, which proves uid was never taken. It needs TextField and assertNull imports, and it disposes the session at the end like the other tests. Empty text also fails the parse, so it gets the same message. That is probably fine, but whether empty should be allowed still needs a look.